The infinite-scroll cost list breaks in two ways. When a page request gets no response (a bad network), the list stays stuck: the page number has already moved on, and scrolling again never retries the page that failed. Loaded items are also appended to the list's backing data from the background request thread, which Android adapters don't allow and which can crash or corrupt the list. The end of the list should also be detected from what the server actually returned for the page, not from the total number of items on screen.

Right now the request thread in queryPurchase handles a null response by setting success to false and doing nothing else. The page counter p has already moved forward for this request, and success probably gates the next scroll-triggered load, so the page is lost. I want it to recover: post to the UI thread, step p back by one and set success to true, so the next scroll asks for that page again. Doing it inside runOnUiThread keeps p and success on the thread that reads them when scrolling.

costQueryResult parses the JSON and calls listDetail.add for each item on the worker thread, while the adapter reads listDetail on the main thread. I'll collect the CostItems into a local list and post a single listDetail.addAll(items) to the UI thread. The status-1 branch then posts its own UI-update runnable afterwards. Both go through runOnUiThread from the same thread, so the append should run before isFinish is set and the adapter refreshes.

The end check is p * page > listDetail.size(). It only works if every earlier page was exactly full and the list held nothing else. After a retry, or if the list is ever changed another way, the math drifts. Counting the entries in this response's data array and comparing against page_size is local to the page and can't drift. One edge case: if the total is an exact multiple of the page size, there is one extra request that returns an empty page (0 < page_size), and that request ends loading. That is fine.

Tests should check three things. A null response followed by another scroll re-requests the same p. A short page sets isFinish and a full page clears it. listDetail is only changed on the main thread.